The in-room private chat test for the chat panel stops once the open chat shows the reply and the partner's next message. It never checks how the user leaves. The panel has a close control on the conversation list and a back control on an open chat, and both should show as images that sit whole inside the panel's window. Back should return the panel to the list, and close should then dismiss the panel. Without this coverage, a missing icon, a clipped button or broken navigation out of a chat can ship without the test failing.

Right now the test opens the chat panel from the room and checks the first row is whole in the window and the window spans the screen width. It then touches a row, waits for the private chat, sends a reply, waits for "on my way" and "see you" to show, and confirms the room is still joined. Then it releases the chat and leaves the room. Nothing in it exercises the panel's own navigation controls, so the scenario description in the class comment is missing the "back to list, close panel" part. I'll extend the comment to say the chat's back is an image, back returns to the list, and the list's close closes the panel.

I'm asserting on `panel.closeButton` and `panel.backButton` directly. I'm checking each has a non-null drawable and passes `Await.wholeInWindow`, which is the same helper the test already uses for the row. The close check belongs right after the width check, while the list is showing. The back check belongs after the messages arrive, while the chat fragment is in `R.id.wastor_flroot`. These fields need to be reachable from the test, which probably means package-private access; I still need to look at the panel to confirm that.

Before touching back, I wait for `HttpClient.client().dispatcher().runningCallsCount()` to reach zero. That way the send and any fetches are no longer in flight when the chat fragment goes away, so a late callback shouldn't land on a detached fragment and make the test flaky. After touching back, I wait until the root container holds a `ChatListFragment` and `closeButton.isShown()`. Checking both rules out the moment where the fragment has switched but the toolbar hasn't yet. Touching close should end with `panel.isAdded()` false. The existing teardown with `releaseChat` and `leaveRoom` stays as it is after that.